The short-video list adapter's `convert` and `resetWH` functions are full of Kotlin null-safety noise. `helper` and `mp` are declared non-null, but the code still uses `?.` and `!!` on them everywhere. The compiler warns on every one of these calls, and a reader could think these values might really be null. I want the redundant safe calls and non-null assertions on those two parameters cleaned up so the warnings go away and the code says what it means. Binding, click handling and video sizing must stay exactly as they are.

`convert` takes `helper: BaseViewHolder` and `item: SVList.DataBean?`, so only the item is nullable. Even so, the body reaches the holder in two different ways. It uses `helper?.getView`, `helper?.setText` and `helper?.setVisible` near the top. Further down, where the click listeners are wired, it switches to `helper!!.getView`. The `sendPraise` call even asserts `helper!!` inside a lambda. `resetWH(vv: VideoView?, mp: MediaPlayer)` does the same with `mp!!.videoHeight`, `mp!!.videoWidth` and `mp!!.setVideoScalingMode`. Because the parameter types are non-null, each of these operators does nothing at runtime and only produces an "unnecessary safe call" or "unnecessary non-null assertion" warning. The mix of `?.` and `!!` on the same value also hints at a nullability that isn't there.

The fix is to call `helper` and `mp` directly wherever they appear. I'm not making `helper` nullable to match the operators. The base adapter probably passes a real holder, and the signature already promises one, so the code should follow the type and not the other way round. The same goes for `item`. It stays nullable and is still handled through `item?.let`, which is correct and stays as it is.

I'm keeping the scope narrow on purpose. Some operators sit on the results of calls, not on the parameters. Examples are `iv?.setTag`, `cHead!!.context`, `tvPraise!!.text`, and `?.visibility` / `?.text` on the `ConstraintLayout` and `TextView` lookups for `cl_rank` and `tv_rank`. The nullability of `getView`'s return type belongs to the library and probably comes through as a platform type. Whether those operators are redundant needs its own look, and changing them could shift behaviour if a view id were missing from a layout. So I'm leaving them alone. `vv` in `resetWH` is really declared nullable, so anything touching it stays as it is.

One subtle point is whether any smart cast relied on the old form. Once `helper!!` is evaluated, Kotlin treats `helper` as non-null afterwards, but it already was non-null, so nothing downstream changes. Inside the click lambdas `helper` is a captured `val` parameter, so using it directly is fine. `cHead.setOnClickListener` and `tvPraise.setTag` lean on the earlier `!!` on the local, not on `helper`, and that stays as it is. In `resetWH`, removing `mp!!` doesn't change the order of evaluation or the float arithmetic for `videoRatio`.

Nothing else in the project should need to change. The function signatures stay exactly the same, so callers and the overridden `convert` contract are untouched. No resources, ids or strings move. The visibility logic for `iv_online`, the `type == "top"` rank block, the `AppConstants.SELF_SEX == "2"` toasts and the follow/SVGA handling all keep their current branches.

Since this is meant to change no behaviour, a test should confirm exactly that. With a non-null item it should check that the nickname, content, total praise text ("已获得" plus the count) and the sex/age/city string are all bound. It should check that `cl_rank` is visible with the `top` value only when `type` is "top" and gone otherwise. It should also check that the click handlers still show the toasts when `SELF_SEX` is "2" and call the listener otherwise. For `resetWH`, it is enough that the layout params are computed the same and the scaling mode is still set to scale-to-fit. The main check, though, is that the file compiles without the redundant-operator warnings on `helper` and `mp`.